The web container's one-time setup holds on to more than it uses. It keeps the context, the services object, the bridge protocol and the callback type, and offers getters and an "is initialised" check for them. The app runs with the default services and the only protocol and callback form the container knows, so this stored state misleads anyone reading it. The setup should keep only the environment pages read, and existing calls to it should still compile unchanged.

Today `KNBInitializer.init` stores five things in static volatile fields: the application context (or the given context when `getApplicationContext()` returns null), the `KNBServiceImpl`, the protocol string, the callback type and the `Environment`. It then starts `KNBDebugHelper`, sets the `TitansHandler` and calls `JsEventDispatcher.init()`. Only the environment feeds anything pages actually see. The other values are exposed through `getContext`, `getService`, `getProtocol`, `getCallbackType` and `isInitialized`. The app has one protocol and one callback form and uses the default services, so those values decide nothing. The class comment also calls the protocol something the setup starts, which no longer holds.

I'll drop those four fields and their getters and keep only `environment` and `getEnvironment`. I'll leave the `init` signature alone so callers need no edits. I'll rewrite the class comment to say the service, protocol and callback arguments change nothing. Narrowing the signature would be cleaner, but it would spread the change to every caller for no behavioural gain. The context fallback has to stay: the debug helper still receives the application context, or the given context when the application context is null, now computed inline.

Before removing the getters I need to search the project for callers of them and of `isInitialized`, since the compiler will flag any that remain. Those callers probably sit in the web delegate or the bridge handlers. A test should pin down a few things after `init`. `getEnvironment` returns the environment that was passed in. The debug helper gets the application context, or the given context when that is null. The `TitansHandler` is registered. The dispatcher has been initialised.